The "footer seen" analytics event for the more-articles footer fires too early. Today it is sent on the first scroll that finds the article header on screen, so almost every article opened and nudged counts as having its footer seen, even when the reader never gets near the end. The event should be sent only when the footer itself is visible after a scroll, and still at most once per article view. This matters because the number feeds reporting on how many readers reach the end of an article and the recommendations shown there.

ArticleReadScrollListener walks the visible positions from topIndex to bottomIndex on a scroll state change. The first position that matches calls tracker.onFooterVisible with the article id, and a flag is then set so later events return at once. The check it uses is view.isHeaderPosition(index). The header is on screen right after the article opens, so the first small scroll reports the footer as seen. The event name says "footer", so the header check is the bug. The fix is to test view.isFooterPosition(index) and to correct the comment to match. I keep the loop and the once-only flag as they are.

I could have moved the report into a visibility callback on ArticleFooterView. That would be a second trigger path, though, and this listener already owns the once-per-instance rule. Changing the position predicate is the smallest correct fix. I still need to check that isFooterPosition exists on ArticleView and returns true for the footer's adapter position when the more-articles flag is on. I should also look at what happens when the footer is off: probably no position matches, and nothing is reported.

The test in ArticleSectionsTest turns on "enable_more_articles" and wraps the real SessionComponent from the ObjectGraph in a java.lang.reflect.Proxy. The proxy returns a recording ProfileActions from getProfileActions and forwards every other call to the real component. The test opens an article and scrolls by one pixel while only the header is laid out, then asserts nothing was recorded. It then lays out the whole article so the footer is visible and scrolls again. It asserts the record is exactly the single id "1002", which pins down both the visibility condition and the single report.